In a combinatorial (multi-part) question, the child question pages stop reporting submitted answers once the screen is recreated, for example after a rotation or after the system restores the process. The student taps commit and nothing reaches the parent, so the answer is silently lost. Every child page should report its commit to the parent whether it was freshly built or restored. Separately, a child whose type is not recognised currently shows a practise page built from the parent combinatorial question instead of its own content. It should show the child question itself.

The pager in `CourseCombinatorialQuestionFragment` uses a `FragmentPagerAdapter` on the child fragment manager. `getItem` switches on the child question's type, creates the matching page (single choice, multiple choice, judgement, fill-in, essay) and sets an `OnCommitAnswerClick` on it that forwards to this fragment's own `onCommitAnswerClick`. The existing comment says each page is built and wired once, and that is the problem. When the host is recreated, the child fragment manager restores the page fragments itself. `FragmentPagerAdapter` then finds them by tag and never calls `getItem`. The restored pages have no listener, because a listener is a plain field that is not saved across recreation. Their commits go nowhere.

`getItem` is only called for pages that do not exist yet, so `instantiateItem` is the right hook. It runs for every page the pager shows, and `super.instantiateItem` returns either the new fragment or the restored one. I'll override it, check the returned object against each of the five page types, and set a listener that forwards to `onCommitAnswerClick` with a null check. The null check matters because the parent's own listener may not be set yet after restore. Another option is to have each child page find its parent through `getParentFragment` and call it directly. That would touch five page classes and tie them to this parent, while they are also hosted elsewhere, probably by `QuestionPractiseActivity`, which needs the same fix with its own `postCommitExamAnswer` target. Fixing it in the adapter keeps the page classes unchanged.

Fresh pages get a listener in `getItem` and then again in `instantiateItem`. A setter overwriting with an equivalent forwarder is harmless, so I'll leave the `getItem` wiring alone rather than restructure it. I'll also reword the comment so it no longer claims wiring happens only once.

While in `getItem`, the fallback branch for an unrecognised type calls `CoursePractiseQuestionFragment.newInstance(CourseCombinatorialQuestionFragment.this.questionBean)`. That passes the parent bean, so the page shows the whole combinatorial question again. It should pass the child's `questionBean` local, like the other branches do. The practise page has no commit listener in either path, and that stays as it is.

A test should recreate the host with a child page open, using rotation or the don't-keep-activities setting. It should then commit an answer on each page type and check that the parent's `onCommitAnswerClick` receives the child bean. It should also check that a commit on a freshly created page still arrives exactly once per tap. Finally, it should confirm that a child with an unknown type name shows the child's own content, not the parent's.